The card-inserted task checks whether the server response is empty through an unclearly named helper (`c.c` from an `org.apache.a.b` package), and other classes use the same helper. These calls should read as plain, recognisable Apache Commons Lang string checks across the project so the code is easier to understand and maintain.

In CSCSCardInsertedTask, after publishing "Analysing response...", the code parses the response into a JSONArray only when `!c.c(response)` holds. Otherwise the command list stays empty. The name `c.c` says nothing about what it checks. The sibling CSCSProcessCommandListTask has the same guard, and other classes use `c.b` in places where a not-blank test fits. I read `c.c` as a null-or-empty check, so the closest match is `StringUtils.isEmpty` from commons-lang3. I will not use `isBlank` here: that would also skip whitespace-only responses, which would be a behaviour change this cleanup should not bring in quietly.

The swap is only the import and the one condition. Other files with the same pattern need the matching replacements, and the build needs to pull in commons-lang3. A test should check that null and "" responses give an empty command list without any parsing. It should also check that a non-empty JSON array response is still parsed into commands.